The calendar screen, its dialog callbacks and the news screens still call Kotlin runtime helpers through short, cryptic names such as i.a(), i.b(...), j.a and c.d.a.b_2. Nobody can tell from reading them what they do. Null checks, lambda types and Unit returns are indistinguishable from app code. We want these call sites to use the standard, readable Kotlin runtime API, with the same behaviour as today. That makes the activities and callbacks easier to understand and maintain, and it keeps the calendar send dialog working exactly as it does now.

Right now CalendarActivity imports c.d.b.i and c.j. It uses i.a() to throw when the action bar or the menu is null, and i.b(x, "name") to reject null menu and item parameters. onCreate ends with a leftover local, j unit = j.a, that nothing reads. When the sendToCalendar item is chosen, the CalendarDialogConfigurator is cast to c.d.a.b_2 before being handed to f.a.a.f_2.a. These names carry no meaning. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1 and Lambda, so this activity has to follow or it will be left on the old types.

In this file I replace i.a() with Intrinsics.throwJavaNpe() and i.b with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I drop the dead Unit local. The cast on the configurator goes too, because the configurator will extend Lambda and implement Function1 directly. That only works if the configurator, EmptyDialogHandler and OpenCalendarLinkHandler switch together, renaming a to invoke and returning Unit.INSTANCE. Otherwise the dialog library would no longer see them as the function type it expects. The order stays the same: the menu handler still falls through from sendToCalendar into the default branch, so the result still comes from super.onOptionsItemSelected. The null branches stay as they are, so the action bar and menu still throw when missing.

The parameter type of f.a.a.f_2.a still needs a look to confirm that Function1 is accepted without the cast. A test should check these things. Choosing sendToCalendar shows the dialog, and its result still comes from the superclass. Both dialog buttons work: one only closes, the other opens the calendar link. A null menu passed to onPrepareOptionsMenu still throws.